The subscription bottom sheet content file imports Compose APIs such as ContentScale, background, Alignment, Modifier, painterResource, stringResource, the layout containers and modifiers, and dp from short package names like a3, d0, d2, h3, l0 and z3. Those names do not resolve against the real Compose libraries, so the file does not compile. Its imports should point at the real androidx Compose packages.

Right now the file pulls ContentScale from a3, background from d0, Alignment and Modifier from d2, painterResource and stringResource from h3, Box, Column, Row and the fillMaxWidth, padding, size and width modifiers from l0, and dp from z3. The usages inside SubscriptionBottomSheetContent are already correct Compose calls; only the package paths are wrong. So I point each of these at its androidx home: androidx.compose.ui for Alignment, Modifier, layout.ContentScale, res and unit.dp, androidx.compose.foundation for background, and foundation.layout for the containers and modifiers. I leave the body alone, because rewriting call sites would add risk for no gain. Sibling files in cart.fastanalogs and the analogs bottom sheet get the same remapping.

Some imports stay as they are for now: l0.PaddingValues, l0.sizeIn, l0.w4_2, the l1 Text, Icon and HorizontalDivider, and s0.CircleShape. w4_2 is an unclear name and I can't confidently map it, so those need a separate look. The check is a clean compile of this file, plus a render or preview test confirming the sheet still lays out the same.